Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, reading the latest toast, and tapping a view a second time past the app's tap throttle. The copies have drifted. They join toast text differently, handle toasts without a view differently, and wait different amounts before a second tap. This duplication makes the tests harder to read and easy to get subtly wrong. The test classes should share one definition of each helper so they behave the same way everywhere. Test behaviour and coverage should not change.

In SettingsTest, `withText` walks a view tree depth-first and returns the first TextView whose text matches `contentEquals`. `row` climbs from that hit to the direct child of the list. `toast()` reads `ShadowToast.getLatestToast()` and joins the texts of its view with a space. LoginFlowTest has nearly the same `withText` and `toast()`. MineTest's `toast()` instead joins with an empty string and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. MineTest also has a `tapText` that taps every shown match rather than the first. On top of that, MineTest and LoginFlowTest each have a `tapAgain` that sleeps for a different length of time before tapping.

The cause is simple. Every test class has its own helpers, while AppHost already has `texts`, `tap`, `await` and friends. I want a single `withText` and a single `toast` on AppHost, and I want every class to call those. I considered the other direction, keeping the local copies and syncing them by hand, but the drift between them already shows that approach doesn't last.

For the shared `toast`, I take MineTest's more tolerant form as the model. It returns null when there is no toast. When the toast has no custom view it falls back to the shadow's text instead of failing on a null view. Separator choice only matters for toasts with several TextViews. Every assertion in these classes compares against one string resource, so a toast with a single text gives the same result either way. I'll still check that no toast in the app shows two labels. For `withText` I keep the first-match, `contentEquals` semantics that SettingsTest and LoginFlowTest already share. SettingsTest relies on matching an empty EditText with `""`, and it also uses the result as a non-null check, so the shared version has to return null on a miss, not throw.

MineTest's `confirm` switches from `tapText` to tapping the first `withText` hit on the dialog's decor view. That drops the `isShown` filter and the tap-all behaviour. A dialog should hold a single "sure" button, so first-match should be enough, but I'll confirm the CommonDialog layout has no hidden duplicate. Dropping `tapAgain` in LoginFlowTest means the plain tap has to get past RxView's 800 ms throttle on its own. Probably the shared tap or the test setup has to handle that. This needs a look before I remove the sleeps, or the second login tap will be silently swallowed.

Beyond SettingsTest, the other test classes drop their copies of these helpers, along with the `Toast`, `ShadowToast` and `View` imports that only those copies needed. BonusTabTest's `toasted` checks turn into equality against `AppHost.toast()` inside `await`. MineTest's private `texts(Activity)` gives way to an AppHost overload that takes an Activity, which has to exist there. In SettingsTest, `row` stays local because it is specific to list rows, but it now calls the shared `withText`. The `ShadowDialog` import stays there for `commonDialog()`.

The test suite itself is the check. Every existing assertion in these classes should pass unchanged through the shared helpers. The cases that matter most are the blank-feedback and empty-reason toasts, the cache-clear toast and the "0KB" label, and the update dialog's text and button. I also want the login form's second and third taps to still produce the email-format toast rather than being throttled.